The composable lambdas call composer methods through opaque names like B() and P(), so it is hard to tell that the guard means "skip recomposition when nothing changed". Rename these calls to their descriptive names, in the banner lambda and across the other composable lambdas, so the skip logic reads clearly and stays consistent.

Right now ConditionalBanner.f casts composerArg to P.p_2 and checks whether the low two bits of changedArg equal 2 and composer.B() returns true. If so, it calls composer.P() and draws nothing. Otherwise, when visible is set, it emits the banner with ScreenContent as its body. The comment above the guard repeats the opaque names, so it says what happens without saying why. B() is the skipping query and P() is the skip-to-end call, so I want the code and the comment to say getSkipping() and skipToGroupEnd().

Behaviour must not change. The bit mask, the order of the two conditions, the else-if on visible and the arguments to G0_2.a all stay as they are. The same guard appears in many other lambdas, and BeatPatternContent also uses U/K/e0/p. So the rename has to cover every caller and the composer type, or the code won't compile. That means renaming the methods everywhere rather than wrapping them in adapters. A test should pin down that the banner still skips when the flags are 2 and skipping is active, and still draws otherwise.